In ModViewTest, the open() helper writes the fully qualified name android.widget.ListView inline. The sibling widget classes are imported at the top of the file, so this one stands out as inconsistent and is harder to read. It should use the short class name like the rest.

The open() helper builds a MainActivity with Robolectric and idles its main looper. It then looks up R.id.listView through findViewById with an explicit type argument written as android.widget.ListView, clicks the child at index 1, and starts ModView from the next started activity. The file already imports CheckBox and TextView from android.widget, so the inline qualified name is a small inconsistency rather than a bug.

I'll add an import for android.widget.ListView next to the other android.widget imports, keeping them in alphabetical order between CheckBox and TextView. Then I'll shorten the type argument to ListView. This is probably the only place in the file that spells out the qualified name, though I still need to check for others and for any other class named ListView that would clash with the import. Behaviour does not change, so no new test is needed. The existing tests that call open() only have to compile and pass as before.